The filter screen's binding class exposes its included sub-layouts under meaningless names: view2 through view7. Code that wires up the filter sections has to remember which number means airlines, arrival time, departure time, fare types, price range or refundable. That is error-prone and hard to read. The six sections should be reachable through fields named after what they hold: airlines, arrivalTime, deptTime, fareTypes, priceRange and refundable. That way, code that uses the filter binding says plainly which section it touches.

FilterBinding is an abstract ViewDataBinding with six public final fields for included layouts. view6 is AirlinesBaseBinding, view5 is ArrivalTimeBaseBinding, view4 is DeptTimeBaseBinding, view7 is FareTypesListBaseBinding, view3 is PriceRangeBaseBinding and view2 is CheckBoxGroupBaseBinding. The protected constructor takes them in that order and assigns each one straight to its field. The numbered names probably come from the include tags in the filter layout XML having generic ids, since data binding derives field names from view ids. The CheckBoxGroupBaseBinding slot sits beside the rlRefundable row and refundableCount, so I read it as the refundable section.

So the real fix is to give the includes in the layout meaningful ids, so the generated names follow from them. The binding class then carries airlines, arrivalTime, deptTime, fareTypes, priceRange and refundable. I could keep the numbered fields and add getters or aliases instead, but that leaves two names for each section and would be lost the next time the class is regenerated. Renaming at the source is cleaner. The constructor parameters get renamed in the same order and with the same types, so the positional calls from the implementation class keep working. The only thing that changes is the names.

Other code needs updating too. The generated Impl class that calls this constructor must agree, and so must every activity or fragment that reads binding.view2 through binding.view7. Those references need to move to the new names, or the build fails. I also need to check that none of the new ids collides with an existing id in the same layout, for example one already named refundable or airlines. A compile of the project is the main check. A quick UI test that opens the filter screen and confirms each section still inflates and responds would make sure nothing got mismapped along the way, especially the refundable and fare type sections.